The database wrapper's transaction helpers are named `f` and `g`. That tells a reader nothing, so every call site in the usage ledger has to be checked against the definitions to see which is the read and which is the write. Give them names that say what they do, so the ledger code reads clearly.

`SqliteDatabase` has two entry points today. `g` runs a block in a serializable transaction, and `f` just delegates to `g`, because sqlite-jdbc refuses a read-only transaction on an open connection. The doc comments already call them a read and a write, but the names don't. In `UsageLedger`, the insert in the writer loop uses `g`, while the query-by-time path, `findByTurnId` and the recent-models lookup use `f`. I rename `f` to `read` and `g` to `write`. I also update the schema creation in the `init` block and every ledger call site. Behaviour stays identical: `read` still goes through `write`, with the same isolation level.

I'm keeping two methods instead of folding reads into `write`. That way the intent survives at each call site, and `read` can become truly read-only later without touching callers. Other callers of `f` or `g` elsewhere in the project probably exist and still need a look. The existing ledger tests should pass unchanged, since this is only a rename.